When a result, such as a new plant being added, comes back to the main activity instead of the fragment, the tab on screen never refreshes. The user goes on seeing a stale list until they reload it by hand. The visible tab should reload its data.

Right now MainActivity.onActivityResult switches on the selected tab position. For each case it builds a brand-new MainFragment, DeviceFragment or MeFragment and passes the result to it. That instance is never attached, so whatever it does with the result is lost, and the tab the user sees is untouched. The fix is to forward the result to the tab adapter's fragment for that position, taking tabAdapter.getItem(0), (1) or (2). I should still check that getItem returns the cached instance and does not create a new one each call, because otherwise the bug stays.

In the home lists test, after the existing paging checks, I want to start AddPlantActivity from the activity using MainFragment.REQUEST_CODE_ADD_PLANT. Then I feed back RESULT_OK through shadowOf(main).receiveResult and assert that the plants list reloads to the first ten rows. That pins down that the result reaches the live tab and triggers a reload.